The image loader can only round corners with a radius in dp from a Context, and it always crops to fill. Views such as list rows with cover pictures need corners in pixels, an optional crop, and a load tied to the view's own lifecycle.

Today the rounded loader takes a Context and a radius in dp. It converts the radius with the display density and always applies CenterCrop followed by RoundedCorners. Callers that already hold a pixel radius, or that want the picture scaled by the ImageView's own scale type, have nothing to use. Because the request goes through Glide.with(context), a row that is recycled or detached does not get a request scoped to it.

I am adding a sibling overload rather than changing the existing method, so current callers keep their dp behaviour. The new method takes a host View for Glide.with, a radius in pixels, and a centerCrop flag. With the flag set it applies CenterCrop then RoundedCorners; without it, only RoundedCorners. I keep the same Math.max(1, radius) clamp, probably because RoundedCorners rejects a zero radius, so a radius of 0 or less still loads. A test should check both flag paths and the clamp at zero. Callers that want this form still need a look.